The e-book reader no longer fits the reworked component and canvas API. UiComponent subclasses now draw in one protected foreground hook, ask for repaints under a new name, and the canvas's static refresh call has been renamed. EbookScreen still uses the old names. It also re-registers itself as the canvas's menu panel on the path that saves the font size, leaving a stale reference that the shelf views now reach the book shelf through. Bring the reader in line so it compiles and clears that registration.

EbookScreen still overrides a public paint(Graphics), calls requestRepaint() after theme changes and page turns, and calls MainCanvas.requestRefresh() after switching chapter. The sibling views are moving to paintForeground(Graphics) and markRepaintNeeded(): GridShelfView and ListShelfView drop paintItems for a protected paintForeground, and DateTimeView drops paintText for a public one. So the reader has to follow, or it no longer overrides the drawing hook and refers to names that probably no longer exist. I rename paint to a protected final paintForeground and keep its body as it is, including the light-mode background image. I also update the comment in setTheme that says paint draws the image. Every requestRepaint becomes markRepaintNeeded, and the static call becomes MainCanvas.requestRepaint(). The odd leftover GameMidlet.getMainCanvas() call just before it stays where it is.

The subtler part is the menu panel. The shelf views now get the book shelf through GameMidlet.getMainCanvas().getMenuPanel().getBookShelf(), so whatever is registered there matters. On the path that writes the font size to the "ebookrecord" preferences, probably when the reader is being left, the code calls setMenuPanel(this). That keeps a reference to a screen that is going away. Passing null clears it instead. I cast the null to EbookScreen because setMenuPanel may be overloaded and a bare null could be ambiguous. That needs a check on MainCanvas.

Still to check: any caller of getMenuPanel() that runs after the reader closes must cope with null, and the shelf views must get a valid panel before layout. A test should confirm that leaving the reader leaves the menu panel null while the saved font size is still written. It should also confirm that page turns, theme switches and chapter jumps still lead to a redraw through the new hooks.